In the dictation check screen, two things go wrong. When permission is denied, the "permission denied" dialog shows only if permissions are actually granted, which is backwards. And if a captured photo can't be processed, the preview stays visible with no feedback. The user should see the dialog correctly and be told to retake the photo.

In showPermissionSettings the check calls PermissionDialogs.showPermissionDeniedDialog when PermissionHelper.hasPermission returns true. So a user who has denied access never sees the dialog pointing them to settings, while a user who granted it would. Negating the condition fixes that. The dialog still uses permissions.get(0), so an empty list would still throw. That probably can't happen from the permission callback, but it needs a look.

In doPhotoPrint, rl_result_layout is made visible and the image loaded before its dimensions are read and detection starts. The catch block only prints the stack trace. If getImageDimensions or anything else in the try throws, for example on a corrupt file, the preview stays on screen and the user gets no message. I'll hide rl_result_layout in the catch and show a toast, "照片无效，请重新拍照！", through ToastUtils.show3. That mirrors how the comment says the preview is hidden when detection fails. I'll update the comment to cover decoding failures too. Tests should check that an unreadable image path leaves the preview gone and shows the toast, and that denied permissions trigger the dialog while granted ones do not.